The game recommendation adapter drives downloads through OkServer using names that say nothing: a task type called `b`, a listener base called `a_2`, and calls like `task.a()`, `task.b()`, `task.a(game)` and `task.b(position)`. The listener callbacks are likewise `a`, `b`, `c` and `d`. Nobody can tell which call saves, starts, sets the file name or registers a listener. Other adapters use the same names and need the same treatment. The adapter should be written against OkServer's readable, documented download API, and downloads should behave exactly as they do today.

Right now the adapter keeps a list of download tasks typed as `b` and reads `.a.fileName` and `.a.extra2` on each one. In `downloadGame` it builds a request with `OkDownload.request`, then calls `task.b(String)`, `task.a(game)`, `task.b(position)`, `task.a()`, `task.b()` and `task.a(listener)`. These names are overloaded by argument type, so the reader has to work out from the parameters whether a call sets the file name, sets an extra, saves, starts or registers. The else branch fetches an existing task through `OkDownload.getInstance().b(id)`. `RecommendDownloadListener` extends `a_2`, overrides `a`, `b`, `c`, `a(File, Progress)` and `d`, and compares a field called `a` against `TAG` plus the game id.

The single-letter names are the whole problem. With `b(String)` next to `b()` and `a(Object)` next to `a()`, it is easy to call the wrong one and hard to review the code at all. The library has a clear public surface for the same operations: `DownloadTask`, `DownloadListener`, `getTask`, `fileName`, `extra1`, `extra2`, `save`, `start` and `register`. Callbacks are `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`, and the task's data lives in `progress`. I'll switch the imports to `com.lzy.okserver.download.DownloadTask` and use the readable names throughout.

The mapping has to keep the order of operations exactly. It is: file name from the publish time, then `extra1` as the game, then `extra2` as the position, then `save`, then `start`, then registering the listener. In the restore loop, `.a.fileName` and `.a.extra2` become `progress.fileName` and `progress.extra2`, and the `(Integer)` cast and the comparison with `position` stay as they are. The listener field `a` that holds the tag becomes `tag`. I'm assuming the listener's constructor still feeds that field the same way; I'll check it, since the `TAG` plus game id check in `onProgress` and `onFinish` depends on it.

For the listener's base class I'll write the fully qualified `com.lzy.okserver.download.DownloadListener` rather than importing it. One of the other adapters, the search summary adapter, declares its own inner class named `DownloadListener`, and writing it out in full keeps the pattern the same across all of them. It also avoids a name clash there. This is only a rename, so I'm deliberately leaving the logic alone. That includes `onFinish` removing from `downloadTasks` by the stored `position` when it isn't -1, and the else branch passing the adapter position into the listener.

The related adapters follow the same pattern: the relation vertical adapter, the search summary adapter and the search adapter. The search ones also reach the manager through `b_2.a()` and check for a task with `.c(id)`. Those become `OkDownload.getInstance()` and `hasTask`. Anywhere else in the project that still uses the old names probably needs the same treatment. I'll search for remaining `com.lzy.okserver.a` imports before I consider this done.

Testing should pin down behaviour rather than names. Starting a download for a game with no existing task should create one, with file name set to the publish time, `extra1` the game and `extra2` the position. The task should be saved and started. Progress updates should reach the holder only when the tag matches. For a game that already has a task, the existing task should get the new listener. When the list is rebuilt, a task whose file name matches the title and whose `extra2` equals the position should have its listener reattached.